The singleton reset and the lookup of the mining float window's view live only inside the mining float test class, so a second test class that needs to start from clean mining state or inspect the float window has to duplicate that reflection and WindowManager scanning. Other tests in the package should be able to reuse both, so they stay consistent.

Right now setUp in MiningFloatTest clears the static "instance" field of MiningManager, MiningFloatWindow and MiningFloatViewManager by reflection. The private floatRoot() finds the float window by pulling the ShadowWindowManagerImpl from the application's WindowManager and returning the added view that contains R.id.mgc_sdk_iv_float. Both steps belong to this class, and floatRoot() reads the instance field app. Another test that drives the float window, probably in a new test class that changes alongside this one, needs exactly the same two steps. Copying them means the copies can drift, for example if another singleton gets added later.

I'll move the reset loop into a package-visible static resetSingletons() and call it from setUp. I'll also add a static floatRoot(Context) that takes the context as a parameter instead of reading the field. The existing private floatRoot() keeps its behaviour by delegating with app, so the call sites in this class stay untouched. The static lookup still returns null when no such view is added, which callers checking that the float is hidden rely on. That fallback needs a look in the remaining body. The existing tests in this class should keep passing unchanged. Any new test class using these helpers should call resetSingletons() before its own setup, just as setUp does.